The in-app purchase verify task depends on a config type with an unclear name from an unrelated package. It reads the package name from the purchase's raw internal JSON field, and it sends its request through an older dispatcher instead of the app's network layer. The verify request now belongs on that network stack. The task should take a clearly named holder for its extra form fields, use the purchase's public accessors, and send through the shared network manager.

Today `call()` builds a map with productId (from `PluginUtils.getFirstSku`), purchaseToken, orderId and packageName. It adds the config's `a` map when that is not null, copies everything into `request.params` when the map is non-empty, and hands the request to `DispatchingHandler.getInstance().sendHttpRequest`. The config is typed as `g_2`, a name that says nothing and is imported from `com.bumptech.glide`. The package name comes from `purchase.c.optString("packageName")`, which reaches into the purchase's internal JSON. `InAppVerifyRequest` now extends `HttpRequest`, which is meant to be posted through `NetworkManager`, so leaving dispatch on the old handler would split the request across two stacks.

I'll introduce a small `InAppVerifyConfig` holding a `params` HashMap. I'll retype the field and constructor to it, read `item.params` where `item.a` was read, and switch to `purchase.getPackageName()`, which probably returns the same value as the raw lookup. Then I'll enqueue through `NetworkManager.getInstance().enqueue`. The null check on the extra params stays, so a config without extras still works. `InAppPurchaseHandler` and `BillingStatus` must now build and pass the new config type. `InAppVerifyCallback` should likewise stop reading `purchase.c`. A test should check that the request carries the four purchase keys plus any extras, that null extras are tolerated, and that the request reaches `NetworkManager`.